The withdraw screen's code is harder to read than it should be, and it is inconsistent with the other list screens being tidied up alongside it. The register button field is called "registerRequest", as if it were a request. The pagination guard hides its meaning behind bare numbers: -1 for "no position" and 0 for "a normal card row". The remembered end index has a misleading name. A resource-id parameter is called "text". Please clean this up so the intent reads directly from the names. Nothing the user sees should change: validation, the progress button and card-list paging must all work exactly as today.

In onViewCreated the fragment stores the register button in a field named registerRequest and uses it for the click listener and both Utils.buttonToProgress calls. The name suggests a request object, not a view, and it is the only place the fragment names a button that way. Renaming it to registerButton matches the view id R.id.registerButton. The rename is private to this fragment as far as I can tell, but the field is not private, so I still need to check nothing outside the class refers to it.

The card picker's scroll listener keeps a local `var lastVisibleItem`. It does not hold the last visible item. It holds the end position that last triggered a load, so repeated scroll callbacks at the same end fetch a page only once. I'll call it recyclerLastVisitedIndex, which is the name the ticket, chat and charge-wallet screens use for the same idea. The condition compares lastCompleteVisible against the literal -1, which is what findLastCompletelyVisibleItemPosition returns when nothing is fully visible. RecyclerView.NO_POSITION is that same -1, so swapping in the constant keeps the behaviour and states the meaning. The view-type check `== 0` becomes a comparison with CardListAdapter.VIEW_TYPE_ITEM. The key edge case is that this constant must really be 0 and must be the type for ordinary card rows, not the loading row. Otherwise a load could start on the loading row, or never start at all. I need to confirm the adapter exposes it with that value and that getItemViewType returns it for cards.

In setInValid and setupInputValidation the Int parameter called `text` is a string resource id passed to getString, and the default is R.string.wrongValue. Calling it stringID stops readers from thinking it is display text. The KDoc for setupInputValidation mentions the old name, so it has to be updated too. Inside the focus listener, `editText!!` is redundant. The listener is attached through `editText?.`, and editText is a function parameter, so it is already smart-cast to non-null in that lambda. Dropping the `!!` removes a misleading hint that it could be null there.

Creating the API also takes two lines: a throwaway ApiConnection local, then `.retrofit.create(ApiRoutes::class.java)`. Folding that into one expression assigned to myApi does the same work without a name that is used once. The ticket and charge-wallet fragments follow the same pattern, so I'll make them match. I'm not introducing a shared helper for building myApi or for the pagination listener, even though the same scroll logic repeats across fragments. That would be a larger refactor with real behavioural risk, and this task is only about clarity.

Around these spots, the rest should stay as it is: sendRequestFlag starting true and being cleared by each failed check, the button being restored after both the success and failure paths, and the shared page counter. The comments there still read correctly after the renames. The one comment that says "View type 0" could be reworded to name the card-row type, but it is still accurate.

A test should cover the fact that behaviour is unchanged. Scrolling the card bottom sheet so the last card is fully visible should call showLoading and fetch the next page once. Further scroll events at the same end should not fetch again. Nothing should load when no item is fully visible or when the last row is the loading row. It is also worth asserting that CardListAdapter.VIEW_TYPE_ITEM equals 0 and matches a card row. Validation should still show the custom helper message when one is given and fall back to wrongValue otherwise.